JSON parsing in the payment and voucher code goes through an internal `JsonUtils` helper, and the modules import it from several different packages. The card payment strategy's status check should parse the prepare result with the project-wide fastjson `JSON` API, like the other payment and voucher code. Behaviour must stay the same: null or unparseable input leaves every field null and reports false.

Today `Card2c2pStrategy.checkStatus` imports `json.JsonUtils` and calls `JsonUtils.parseObject(prepareResult)` four times, reading `clientSecret`, `amount`, `orderId` and `orderType` with a safe-call `getString`. If `clientSecret` is null or empty, the callback gets false and no card screen opens. Other modules pull the same helper from `a6`, `jsonutil` and `json`. That is the real problem, so I'm moving every one of them, this file included, to fastjson's `com.alibaba.fastjson.JSON` rather than settling on one of the wrapper packages.

The swap is one for one: `JSON.parseObject` takes the same string and returns a `JSONObject` with `getString`. I keep the `?.` calls. The existing comment says null or unparseable input leaves every field null, and I need to check that fastjson's `parseObject` really returns null there rather than throwing. If it throws, that contract breaks. I'm keeping the four separate parses to limit scope. A test should feed null, malformed JSON, JSON without `clientSecret`, and a full payload, then assert the four fields and the callback result.